The HTTP request builders used by the video-zone models, and probably by other callers, expose their chained methods under one-letter names: g, o, n and j. A reader cannot tell from a call like `request.g(this).o(json).j(callback)` which call tags the request, which supplies the body and which sends it. This makes the comment, detail and list models hard to review and easy to misuse. These steps should have descriptive names that say what each one does. Every caller should be updated to match, and request behaviour should stay exactly as it is.

Every request method in this comment model except loadReports follows the same pattern. It fills a JSONObject with parameters, catching and printing any JSONException. It then builds a PostJsonRequest for an endpoint from ApiEndpoints and a result class, and chains three calls on it: g(this), o(jsonObject) and j(callback). The callback is a BaseDataV2Callback that forwards onCacheSuccess and the other results to the caller's callback. loadReports is a plain GET. It builds a GetRequest for reportConfUrl and chains only g(this) and j(...). The list model passes a JSON string through n(json) instead of a JSONObject through o. Reading the chains, g appears to attach a tag, o and n supply the body, and j sends the request with the callback. Nothing at the call site confirms this, and that gap is the whole problem.

The behaviour is not wrong. The names carry no meaning, so every reviewer has to look inside the request classes to understand a three-line chain. I want the intent readable where the call is made. That means setTag for the tag, setJsonParams for the JSONObject body and execute for dispatch. For the string-body variant I use setMediaType. I also considered leaving the old methods as thin aliases so callers could migrate gradually. That would leave two names for each operation and invite new code to keep using the cryptic ones. Because all the callers are in this project, I would rather rename once and update every call site in the same pass. The compiler will then flag any call site I miss.

The request base classes have to carry the new names, and that work goes beyond this file. GetRequest needs setTag and execute. PostJsonRequest needs setTag, setJsonParams, setMediaType and execute. Each builder step must still return the request itself so the fluent chains compile unchanged. The detail model and the list model use the same chains, so they need the same treatment. Other modules probably call these builders too, and I still need to search the project for remaining uses of g, o, n and j on request objects.

The edge cases are about keeping behaviour identical. The endpoints, result classes and JSON contents in each method stay as they are. Only the names of the chained calls change. reportCommentRequest passes the raw BaseDataV2.class but declares a BaseDataV2Callback<BaseDataV2<String>>, so execute's generic signature must keep accepting that pairing as j did. The tag is still `this`, the model instance. Any cancellation keyed on that tag, probably in the model's teardown, should keep working, provided setTag stores the value exactly where g did.

I also have to make sure the renamed methods do the same thing as the old ones and are not lookalikes with different semantics. For example, setJsonParams must serialise the JSONObject the same way o did. setMediaType, despite its name, takes the JSON body string as n did. It is not a content-type value, and I should check that its implementation treats the argument that way.

For tests, compilation across all modules is the first gate. Beyond that, I would pin down a few things with a fake transport. setTag should return the same request instance and record the tag. setJsonParams should produce the same request body that o produced for the same object. execute should deliver cached and live results to the right callback methods. Cancelling by the model tag should stop an in-flight request. A small test for the GET path should confirm that no body is sent.